The terminal tests build a storage terminal's block state by hand in more than one place: a facing of north plus a terminal position, spelled out as a long chained expression each time. The standalone-terminal check also places its terminal twice, first through the host with a bare block and then again with the full state. This makes the tests noisy and easy to get wrong when a new terminal position or property is needed. Placing a terminal in a test should take one short, consistent step.

Right now `build()` calls `host.level.setBlock` at (0, 1, 0) with a new `BlockState` carrying `FACING` north and `TERMINAL_POS` DOWN, passing the shared `terminal` entity. Later, the test that checks a terminal with nothing attached does `host.put(20, 20, new Block(), new StorageTerminalBlockEntity())` and then immediately calls `setBlock` at `Host.at(20, 20)` with the same chained state, this time with CENTER. The first placement is probably pointless, since the second one writes the real state over it with the same entity. I should still check whether `host.put` records anything that `setBlock` alone does not, because `alone.updateServer()` and the pull assertions depend on the entity being set up properly.

I'll add a small private `place(te, pos, terminalPos)` helper in the test class. It builds the state, with facing fixed to north, and calls `host.level.setBlock`. Both call sites then use it, and `alone` becomes a plain `new StorageTerminalBlockEntity()` passed to `place`. I'm not putting this on the host type, because only this test cares about terminal states. Keeping it local also avoids touching shared test infrastructure. Facing is always north today, so it doesn't need to be a parameter.

Behaviour should not change. The DOWN terminal still looks into the connector with the two chests beside it. The lone CENTER terminal at (20, 20) must still return null for stone from `pullStack`, and the existing assertions around it have to stay unchanged. If removing `host.put` turns out to matter, that will show up as a failure in exactly that assertion.